The adapter classes spell out fully qualified names like androidx.fragment.app.FragmentActivity and androidx.activity.IndexedRunnable inline, in field declarations, constructor parameters and ad-binding code. This makes them noisy and inconsistent with the rest of the codebase, which uses imports. Tidy these references up across the adapters and view holders so the code reads cleanly, without changing any behaviour.

In PortraitPostsAdapter, the activity field and the constructor parameter are both typed with the fully qualified androidx.fragment.app.FragmentActivity. The ad branch of binding creates a new single-thread executor, runs a new androidx.activity.IndexedRunnable(adHolder, 27) on it, then shuts the executor down. None of this is wrong, just hard to read. I'll add imports for FragmentActivity and IndexedRunnable and use the short names. I'll keep the index argument 27, the executor-per-bind pattern and the shutdown call exactly as they are, because this is a pure readability cleanup and not the place to rethink threading.

The same kind of reference appears elsewhere, so I'll handle it in the same pass. PostsAdapter builds IndexedRunnable with index 28. BigPortraitPostViewHolder has a local variable read from adapter.activity. MediaClickListener casts holder.adapter.owner to FragmentActivity for sharePost, deletePost and openPost. In each file I need to check that the new import doesn't clash with an existing one of the same simple name. No new test is needed. A compile plus the existing binding behaviour is enough, since the generated bytecode should be identical.